ApkLogger, which keeps a semicolon-separated list of package entries in an "apk_log" file under the app's "pkg_info" folder, relies on two helper classes, aev and bce, whose names say nothing about what they do. Anyone reading or changing the logger has to look inside them to know it checks for empty input, splits and joins on ";", and reads and writes the file as UTF-8. The logger should express the same behaviour through standard, widely known string and file utilities, so it is readable on its own and no longer tied to those unclear helpers.

Today appendApkLog returns at once when aev.a says the incoming string is empty. Otherwise, on MIUI only, it opens pkg_info/apk_log. If the file exists, it reads the file with bce.a as UTF-8 and splits it on ";" with aev.a. It appends the new entry, joins the list with ";" and writes it back with bce.a. The second method reads the same file, drops the last entry if there is one, and then writes either an empty string or the joined remainder. Everything runs inside catch-Throwable blocks that swallow failures. The names aev and bce are unclear, and the overloaded a methods hide several different operations, so the code can't be checked at a glance.

I plan to use StringUtils.isEmpty, split and join from Commons Lang, and FileUtils.readFileToString and writeStringToFile from Commons IO, with the "utf-8" charset kept as it is. I'll fully qualify FileUtils, probably because another FileUtils may exist in the project. Both libraries have to be on the build classpath, which I still need to confirm. This follows the wider move away from such helpers in the rubbish-scanning code, where FileArrayUtils and ResidualScanner3 will stand in.

There are edge cases to keep in mind. StringUtils.split returns null for null input and an empty array for an empty string, and it collapses adjacent separators. I need to check that this matches what aev.a did, so that blank entries and the existing null check behave the same. isEmpty does not treat whitespace as empty, so I should confirm aev.a didn't either. In the second method, readFileToString on a missing file throws, which the catch block absorbs. A test should cover appending to a missing file and to an existing file, removing entries down to an empty file, ignoring empty input, and doing nothing off MIUI.